The motorsport constructor list crashes when a row is re-bound after scrolling, because its chip views are still attached to another holder's chip group. Country flags can also fail to load on devices whose locale lowercases letters unusually, such as Turkish. Rows should bind reliably and flags should show on every locale.

In the view holder's bind, I clear chipGroupConstructorMotorsport if it has children, then add every view from constructor.constructorChips. Those chips live on the data item, not the holder. When RecyclerView binds the same item into a different holder, each chip still has its old parent and addView throws, since a view can have only one parent. The existing comment assumes the chips are never attached elsewhere, which isn't true once holders are recycled. Rebuilding chips per bind would need data I'd have to trace, so I detach each chip from its current parent, through a safe cast to ViewGroup, just before adding it. That also covers a chip sitting in this same group, and it is a no-op when the chip is unattached. I'll rewrite the comment to match.

Separately, nationality is lowercased with Locale.getDefault() before loadCountryFlagIcon. Under a Turkish locale "I" becomes a dotless ı, so the flag lookup probably misses. Locale.ROOT makes the result the same everywhere. A test should bind one item into two holders without a crash and check the flag key under a Turkish default locale.